The pay activity base class imports and calls its delayed-task helpers through unclear single-letter names (k.f, k.g, g.k, g.i, g.j). Nobody can tell what runs where, or on which thread. The delayed follow-up after loading user wealth should read in the task library's real names, with the same behaviour, so the code can be understood and maintained.

In onCreate-style setup, BasePayActivity attaches payCallback to payHelper and asks the presenter to load user wealth. It then schedules g.k(1000L).i(...) with an anonymous f<Void, Any?> whose a(task) method calls showGraceDialog and checkInappInApp, unless isDestroyed or isFinishing is true. The comment says it runs "on g.j", which tells a reader nothing. These names probably correspond to Bolts: a delay, then continueWith with a Continuation run on the UI-thread executor. So I import bolts.Task and bolts.Continuation and write Task.delay(1000L).continueWith(..., Task.UI_THREAD_EXECUTOR), overriding then(task: Task<Void>). I reword the comment to say UI thread. The guard and the two payHelper calls stay as they are. Nothing in the behaviour should change.

Other classes are getting the same treatment for EventBus and the GSY video player. I still need to check that the Bolts dependency is resolvable in this module. A test should pin down three things: the callback fires after the 1000 ms delay, it runs on the main thread, and it does nothing once the activity is finishing or destroyed.